AbstractSnapshotService is harder to read than it should be. The flag that decides whether an update collects data-warehouse statistics is called collectedStats, yet it is true before anything has been collected and false afterwards, so it reads backwards. Several locals have vague names (stats, limit, size, exists, o), and service lookups and array conversions carry casts that add only noise. The sibling snapshot and rename services and EtlLoggingUtil have the same kind of clutter. I want the code easier to follow and safer to change, with no change in behaviour.

At present the update method reads a field named collectedStats under the lock into a local named stats. It calls dataWarehouseService.collectStatistics only when that local is true. The finally block then sets the field to false along with updating and stopRequested. The field starts as true, so only the first update attempt after construction collects statistics, even if that attempt fails. The logic is fine, but the name says the opposite. "Collected" being true before any collection happened invites someone to flip a condition. I'll rename the field statsPending and the local collectStats, so each name says what the value means at the point it is read. The comment about reading under the lock already describes this and still fits.

The import path has the same kind of noise. It declares a long limit, assigns it under the lock, then copies it into a final long count for later use. I can declare count as final before the synchronized block and assign it once inside, because Java allows a single definite assignment of a blank final there. The mapping stays the same: a recordCount of 0 becomes -1, meaning no limit. Every path that doesn't assign count throws, so the compiler accepts it.

The other renames only aim at clarity. In padString, size becomes charCount, because the method then counts bytes, and a variable called size next to a bytes counter is ambiguous. In the row-writing code, the set exists becomes existingRows, since it holds the rows already found in the table. In the offsets loop, o becomes fieldOffset. These are local, so nothing outside the file notices them.

The casts are the other kind of clutter. getTableDescriptors already has a List<ITableDescriptor>, and toArray with a typed array returns that array type, so the cast adds nothing. The items list in the item-fetch helper is probably typed the same way, and offsets.get probably already returns Long. The getService and TeamServiceRegistry.INSTANCE.getService calls take a Class argument. I'm dropping their casts on the assumption that the lookups are generic and return the requested type; I still need to confirm that signature before relying on it, since the build breaks otherwise. I'd rather remove casts than suppress warnings, because warnings hide real mismatches later.

The same cleanup applies to the related classes so they stay consistent. AbstractRemoteSnapshotService, AbstractServerRenameService and AbstractRemoteServerRenameService have the same service-lookup casts. AbstractRemoteSnapshotService also casts EcoreUtil.copy and a ResourceGroup list element, and it keeps a String value that is only used once right after it is built from content. EtlLoggingUtil has misleading parameter names: totalRecordsLeft for a count of inserted records, and timestamp for what is really a duration. It also has a misspelled getSelctedString and getters whose names read like time values when they return label strings. Those are private helpers or parameter names, so their callers are all inside that class.

Since behaviour must not move, tests should pin what already happens. The first update calls collectStatistics and later updates do not, including when the first attempt throws. An import with recordCount 0 imports everything, and an import during an update still throws. padString cuts, returns unchanged, or pads exactly as before at the boundaries where the character count is greater than, equal to, or less than length. Replace mode updates existing rows and inserts the rest. A clean compile with no new warnings confirms the casts really were redundant.